The Projects tab's dialog method for adding and editing a project is still named dialogCreateEduQua. That name suggests education qualifications. Inside it, the project being built is held in a variable called ed. Anyone reading or changing this fragment has to work out that the code is really about projects. The Work Experience tab has the same problem, because its dialog method and dialog field also use "Edu" names. Please rename these so each tab's names say what they handle. Behaviour must stay exactly the same: adding, editing, priority numbering and dismissing the dialog should all work as they do now.

In ProjectsTab, dialogCreateEduQua(flag, pos, context) builds the "Project Description" dialog. A flag of 0 adds a new row and a flag of 1 edits the row at pos. When the project name is not blank after trimming, the method fills a ProjectDescription from the edit fields. For an add, it gives the new row priority 1 if arrData is empty, or the last entry's priority plus one otherwise. It then inserts through db.addProjectDescription and appends to the list only if the returned id is not -1. For an edit, it keeps the existing id and priority, updates the database and replaces the list entry in place. The method is called from the edit click listener with flag 1 and from openDialog with flag 0.

The code works, but the names are misleading. "EduQua" and the local ed probably come from the education tab's pattern, and in a project fragment they make a reader expect the wrong entity. WorkExperienceTab has the same issue. Its method is also called dialogCreateEduQua, and its AlertDialog field is adAddEdu. Having identical method names in unrelated fragments also makes searching for call sites noisy.

I am going to rename the methods in place to dialogCreateProject and dialogCreateWorkExperience. In ProjectsTab I will rename ed to project. In WorkExperienceTab I will rename adAddEdu to adAddWork and update the comment that mentions it. I considered pulling the duplicated dialog logic into a shared helper, since the two fragments clearly follow one pattern. That would change structure and behaviour risk for no user-facing gain, so I am keeping this as a pure rename. ProjectsTab's dialog field, adAddProjects, already has a fitting name and stays as it is. openDialog keeps its name and signature, so anything that calls it from outside is unaffected.

There is no logic to move, so the edge cases are about consistency. Every call site has to be updated: the edit listener and openDialog in each fragment. Every use of the renamed field has to be updated too: the save path, the cancel listener, and the create, setCanceledOnTouchOutside and show sequence in WorkExperienceTab. A missed reference would fail to compile rather than misbehave. The methods are public, so I still need to search the project for any other caller of dialogCreateEduQua. In particular, the education tab probably defines its own method with that name. That one must stay as it is, so I have to be careful to rename only within these two fragments.

A test should check that behaviour is unchanged. Opening the dialog through openDialog and saving a named project with an empty list should add one row with priority 1. Adding again should give the last priority plus one. Editing through the row's edit control should keep the id and priority and replace the entry at that position. A blank name should leave the dialog open. The same add and edit flow should be checked in the Work Experience tab, where both save and cancel should close the dialog.